PlaybackController, like much of the project, is written against reactive types and operators with short, meaningless names. Examples are wg.l_2, ih.i_2, .S and .t. That makes it hard to read, review or change. The maintainers want it to use the standard RxJava 3 API directly: Observable and its named operators, plus the standard schedulers. Behaviour must stay exactly the same, including the shared single playback stream and the condition-driven play stream, so the wider migration stays consistent.

Right now playAudioTrackInfinitely lazily builds a source from DispatchSource(this, 6) and pushes subscription onto the single-thread executor through uh.a_2.a(executor.value). It then wraps the result in ih.q0_2 and ih.s0, so every playInfinitely caller gets the same instance. playWhen applies .S with SwitchOperator(this, 3) and then .t with StatusPredicate.neverPass. From how these are used, they read as create, subscribeOn(Schedulers.from), publish/refCount, switchMap and filter, and I will map them that way. The key point is keeping the multicast: source.publish().refCount() means one audio loop runs while there are subscribers and is torn down when the last one leaves. A plain Observable would start a separate loop per caller. filter with neverPass still emits nothing, so playWhen's result stays useful only for its side effects and its completion or error.

The WakeupCallbackRegistry interface has to change its signatures to Observable<Any> and Observable<Boolean>/Observable<*> at the same time, and so do its callers. The other files are moving to rxjava3 in the same pass, so the types should line up. DispatchSource, SwitchOperator and StatusPredicate.neverPass probably need a look to confirm they implement the rxjava3 ObservableOnSubscribe, Function and Predicate interfaces. A test should check that two playInfinitely subscribers share one subscription to the source, that it is disposed after both leave, and that playWhen emits no items.